On the terms of service screen, tapping a link that opens in the main frame crashes the app when the device has nothing that can handle the link, such as no browser installed. The tap should fail quietly and leave the terms page open. The failure should be logged as a warning.

In TermsOfServiceActivity, the WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent for any main-frame request and calls startActivity on it, then returns true so the WebView stays on the terms page. Subframe loads go to the superclass. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen with a custom scheme, or on a locked-down or browser-less device.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through LogWriter.logExceptionTag at Level.WARNING. The method keeps returning true either way, so the WebView still does not navigate away. I'd rather catch the exception than check resolveActivity first, because package-visibility rules on newer Android can make that check unreliable. A test should send a main-frame URL that nothing handles and assert there is no crash and the return value is true.